When an input's type or password state changes at runtime, its text loses the font style it was given. A bold italic input falls back to the default face, and a password input turns monospace. The input should keep its configured typeface through type and password changes, and a test should cover this.

In NativeInputView, applying the type calls editText.setInputType, then setSingleLine, then setTransformationMethod. Android's setInputType resets the typeface, and for a password variation it picks monospace. Whatever face the input built from its font-weight and font-style, bold and italic included, is dropped each time the type or the password flag changes. My fix is to read editText.typeface before setInputType and assign it back after the transformation method is set. That keeps the change local to where the style is lost. The other option would be to rebuild the face from the stored weight and style after each call. That would copy the styling logic into a second place and could drift from how the input first builds it.

In the test I pass "italic" in the font-style slot of createInput, next to the existing "bold". The input then starts bold italic. After the password is turned on and then off again through FORM call 11, I assert that edit.typeface.style equals Typeface.BOLD_ITALIC. This checks that both weight and slant survive the reset, not just one of them. The earlier checks on the transformation method stay as they are.